The names of two locals in `layoutTeasers` mislead readers. `teaserStyle` holds a whole list of styles, yet it reads like a single style. `mpuOffsetCountdown` only ever goes up, counting advert and notification slots already seen, yet its name suggests a value that counts down. Anyone reading the index arithmetic, or changing how adverts are placed, has to stop and check what these two actually mean. Please give both names that match what they hold and how they change. How teasers are laid out must stay exactly the same.

In `layoutTeasers`, the list from `teaserStylesSpec.teaserStyles` is stored in a local called `teaserStyle`. That local is then used in three ways. It is counted for `ADVERT_PLACEHOLDER` entries to get `mpuAdvertCount`. Its size, minus that count, gives `layouts`. It is also passed to `repeatTeaserStyles`. The singular name clashes with the per-item `layout` values in the `when`, which really are single styles. `mpuOffsetCountdown` starts at 0 and is only ever increased by 1, in the `ADVERT_PLACEHOLDER` and `IN_FEED_PLACEMENT_NOTIFICATIONS` branches. It is then subtracted from `sectionIndex` to get the article index. The comment above it already says it "Counts advert and notification slots seen so far". So "Countdown" contradicts both the code and its own comment.

I'm renaming the list to `teaserStyles`, which matches the spec property it comes from. I'm renaming the counter to `mpuOffsetCount`, which fits the existing comment. I could rename the counter to something broader like `nonArticleSlotCount`, since it also counts notification slots. But keeping the `mpuOffset` stem makes this a smaller change and keeps it recognisable next to `mpuAdvertCount`. The comment already explains that notification slots count too.

Both are function-local `val`/`var`s. Every reference sits inside this function: the count, the size arithmetic, the `repeatTeaserStyles` call, the two increments, and the `sectionIndex - ...` subtraction. Nothing outside the function has to change. I need to make sure I catch every use so the code still compiles. I also have to leave the lambda parameter `layout` and the spec property `teaserStyles` alone. The new local shares its name with that property, but it is reached through `teaserStylesSpec.`, so there is no shadowing. No logic changes. The divide-by-zero caveat on `layouts` and the trailing EmptySpace behaviour stay exactly as they are.

No new test is needed for a pure rename. The existing `layoutTeasers` tests should still pass unchanged. If coverage is thin, it is worth pinning one case where the advert and notification offsets matter. One example is a spec with an `ADVERT_PLACEHOLDER` and an enabled notification slot. That test would check that each article still lands at `sectionIndex` minus the count of preceding advert and notification slots.